The dialog code looks up its views through R.ViewIds, which is not where the generated view IDs live. The IDs are under R.id, the standard Android resource class. The project should build against the IDs the resource compiler actually emits so that these dialog buttons resolve and get wired up.

In ObserverDispatcher, the bottom-sheet dialog finds btn_start_watching and bt_close through R.ViewIds and attaches the d_2 and e_2 listeners to them. Layout view IDs are generated into R.id, so R.ViewIds is probably an unresolved nested class, and that alone breaks compilation. The fix is to point both lookups at R.id while keeping the same ID names. That keeps the standard resource access path instead of adding some alias class to carry the IDs.

The same pattern shows up across the other dialog listeners, so the rename has to be applied project-wide. It covers the player chooser, the history-delete dialog, the subscription dialog and the review dialog. A search for any remaining R.ViewIds references still needs doing.

Behavior does not change: the listeners, the show and setAttributes ordering, and the -1 sizing all stay exactly as they are. A test only needs to confirm that the project compiles and that bt_close and btn_start_watching are found in the inflated layout.